The follow-mode bottom sheet crashes when the fragment manager tries to recreate it after rotation or process death, because it has no no-argument constructor. It should survive recreation without crashing. If it comes back without its listener and mode, it should just close, and the screen can show a new one later.

ChooseFollowModeBottomDialog takes chooseModeListener and followMode as constructor arguments with no defaults. On restore, the fragment manager instantiates fragments reflectively through a no-argument constructor, and Kotlin only generates one when every parameter has a default. So recreation fails outright. Moving the listener and mode into arguments would not work, because a listener cannot be put in a Bundle. The lighter fix is to give both parameters defaults (null listener, FollowMode.DEFAULT) so instantiation succeeds. In onCreateView, when savedInstanceState is non-null, the sheet returns the inflated root and calls dismissAllowingStateLoss. The calling screen can then show a fresh sheet on the next request.

I check savedInstanceState rather than null-checking the listener. That keeps the early return ahead of the tab setup, so it never runs against a default mode and missing listener. The sibling dialogs get the same treatment, except that they null-check their listener instead of savedInstanceState. What a test should pin down is that recreating the activity with the sheet open does not crash and leaves no sheet showing.